The detail screen reached from an artist, whether by tapping one in the Artists tab, by "go to artist" from a song popup, or by the navigate_artist intent, is named and typed as an album detail fragment, and it exposes its id as albumId. It should be named for what it is, an artist detail fragment with an artistId, so readers and tests are not misled.

Today the fragment that shows an artist's songs is called AlbumDetailFragment. The helpers built around it, such as ShuffleAction, AlbumPlayAction and PlayPositionAction, take that type, read detailFragment.albumId, and then pass it to MediaHelpers.getArtistSongs, with AlbumPlayAction also tagging MediaSourceType.Artist, while PaletteColorListener and DeleteSelectedTask take its nested ImageLoadListener and ActionCallback types. The name and the behaviour disagree, and AlbumFragment sits alongside it, which invites confusion. I am renaming the class to ArtistDetailFragment, renaming its field to artistId, and renaming local albumSongs variables to artistSongs. This is a pure rename with no change in behaviour.

In DeleteSelectedTask only the ActionCallback type moves to the renamed outer class, and nothing else in that file changes. Every import and reference must follow: MediaHelpers' newInstance calls, LibraryTabsTest, and SongActionsTest. The argument key "album_id" that SongActionsTest still checks stays as it is. Renaming that bundle key would be a separate change, and it probably needs a look on its own. The tests should pin down that the artist paths land on ArtistDetailFragment.